Several attachment REST client classes (product story, product SKU, invoice, order line item and others) each carry their own private helper that joins an array into a comma-separated string for query parameters such as excludeAttributes, includeAttributes and the batch id lists. The copies are identical except for their names and placement, so every new API class pastes the helper in again. I want these hand-written copies gone from the attachment clients, in favour of the joining the JDK already offers. The URI parameters sent must stay exactly as they are today.

Right now ProductStoryAttachmentAPI has a private static joinParam(Object[]) that loops over the array, puts a comma between elements and appends each value to a StringBuilder. Every list-style parameter goes through it: excludeAttributes and includeAttributes in the fetch-by-attachment, fetch-by-story, batch and general query builders, plus productStoryIds in the batch builder. The SKU class has the same helper at the bottom. InvoiceAttachmentAPI has it as joinValues, and OLIAttachmentAPI calls a joinValues as well. This is pure duplication. The fix is to call standard library joining at each call site so the private helpers can go.

The attribute arrays are passed straight to String.join(",", ...). That compiles only because they are String arrays, and String.join accepts CharSequence elements. The id arrays are not strings. productStoryIds is probably an Integer array, since joinParam took it as Object[]. String.join cannot take those, so for them I stream the array with Arrays.stream, map each element through String::valueOf and collect with Collectors.joining(","). That means adding java.util.Arrays and java.util.stream.Collectors to the imports. I could have kept one shared helper in a utility class instead. But each replacement is a single standard call that any reader recognises, and a shared class would just be another thing to import and keep in step. So inline JDK calls are the simpler choice.

The output has to match byte for byte. StringBuilder.append of a null element writes "null". String.join does the same for a null CharSequence, and String.valueOf(Object) returns "null" for null, so null elements come out the same. An empty array gave an empty string before and still does with both approaches. The batch builder's comment says the array is checked only for null, not for being empty, and the null guards around every addUriParam call are untouched, so a null array still leaves the parameter out and an empty one still sends an empty value. Element order is kept in every case.

The same edit has to go into the SKU, invoice and OLI attachment clients, and probably into other clients that define their own copy. After that I need to check that no remaining caller of joinParam or joinValues still exists. A test should build each operation with a multi-element attribute array, an id array, an empty array and null arguments. It should then check the excludeAttributes, includeAttributes and id parameter values: comma-separated with no spaces, an empty string for an empty array, and the parameter missing when the argument is null.